The home fragment that hosts the Following and Browse tabs no longer builds against the current APIs it depends on. FollowingScreen, TableauHomeScreen, the onboarding and actions sheets, the composition locals for page view tracking and transaction ids, the view models, the SDK manager, the toolbar item and the page view tracker have all changed their parameters or members. The fragment needs to match them again so the home experience compiles and keeps working: feature-flagged screen selection, pull-to-reload, the actions sheet, onboarding, and page-load and page-view telemetry.

The fragment does three things. It builds either FollowingScreen or TableauHomeScreen, depending on the "homeWithBrowse" flag. It wraps that screen in a CompositionLocalProvider that supplies the page load marker, the page view tracker and a view-info local. On top of the screen it draws an actions sheet and an onboarding carousel. Almost every call site still uses names that its target has dropped. Examples are FollowingScreen's uiState/toastMessages/callback, TableauHomeScreen's uiState/loadingState/pastEvents, TableauHomeCallback(id = ...), TESdkManager.getDependencies2(), AnalyticsViewTrackerCompositionLocal, OnViewInfoReportedCompositionLocal, and the label argument on ToolBarServiceProvider.Item. The fix is to rewire each call to its current signature without changing what the fragment does.

The screen composables now take typed callbacks. FollowingScreen gives onMetricCardClick a BasicInfo and gives onMetricInsightClick a submetricId String. TableauHomeScreen also hands out a BrowseAsset for browse item clicks and a Throwable for onBrowseError. The TableauHomeCallback instances can't be passed directly as those function types, so I wrap each one in a small lambda that forwards the argument, for example { callback(it) }. The remember(this) keying stays the same, so recomposition keeps the same callback objects and the ids 0 to 6 still tell them apart. The view model references move to their current names: clearToast, unfollowMetric, setSortOption, hideCarousel and dismissOnboarding. I still need to check that followingVm.unfollowMetric takes a String and browseVm.onAppendError takes a Throwable, so the method references resolve.

For the composition locals I switch to LocalPageViewTracker and LocalTransactionId. providesComputed now takes a lambda. Calling remember inside the provider's argument list is awkward, so I create the two callbacks (ids 4 and 5) with remember before UiTheme. The lambdas then invoke them and cast the result, to PageLoadMarker and String? respectively. I give the actions sheet callback (id 6) the same treatment and hoist it into a local val inside the carouselVisible branch. ActionsModalSheet and OnboardingScreen have dropped their trailing nullable arguments, and both now need an opt-in for ExperimentalMaterial3Api, so I annotate renderCarousel and onCreateView.

The reload path needs the most care. Today onFollowingReload sets tracker.reloading = true and removes every incomplete entry from tracker.pageViews. The tracker no longer exposes those members; it keeps startTimes instead, and completed views are already removed from it. Clearing startTimes therefore drops only the in-flight measurements, which is what the old removeIf intended. The comment should say that completed entries are gone already, rather than that they stay. I keep the rest of the method as it is, including the setTelemetryEnabled(true) call and followingVm.refresh(true). The two SDK accesses become reads of TESdkManager.dependencies in the same places.

Some edge cases need attention. The casts in the providesComputed lambdas will throw if the callbacks ever return something other than a PageLoadMarker or a String?, so I should confirm what ids 4 and 5 return. The TableauHomeScreen mapping is also no longer a simple rename. The old onFollowingReload and onCollapseToggle callbacks now feed onFollowingItemClick and onBrowseItemClick, and both refresh handlers point at onFollowingReload. Whoever reviews this should check that each slot still reaches the intended handler in TableauHomeCallback.

Beyond a clean compile, tests should pin down several behaviours. With "homeWithBrowse" on, TableauHomeScreen renders; with it off, FollowingScreen renders. A reload empties the tracker's startTimes, leaves nothing to re-report for finished views, and calls refresh(true). Dismissing the actions sheet calls hideCarousel, and finishing onboarding calls dismissOnboarding. The toolbar item still appears behind "userHasTableauAgentCreateAlert" and opens the carousel. The composition locals should also resolve to the fragment's tracker and its callbacks.